Stopping a video doesn't reliably take its view off the screen, and when a video plays to the end its surface is left on top of the activity. Once playback stops or completes, the video view should be gone from the activity's window, so the game underneath is visible and usable again.

In stopVideo, the Activity's WindowManager is captured and removeView(view) is posted to the UI thread. But playVideo attaches the view as a child of the window's decor view, not as a separate window, so going through WindowManager targets the wrong container. The view is probably never detached, and WindowManager may reject it outright. I'll capture the decor view, cast to ViewGroup, and post decorView.removeView(view) instead. That matches how the view was added and lets me drop the WindowManager import. The runnable still reads the static view when it runs.

Completion is a separate gap. onCompletion calls stopVideo with the stored context, but a finished MediaPlayer no longer reports as playing, so stopVideo skips the removal and the view stays. Rather than loosen stopVideo's guard, onCompletion removes the view itself right after that call. It checks that view is non-null and still has a parent, so a view that is already detached or cleared is left alone. I detach it from whatever its parent is rather than assuming the decor view.

Tests should cover two cases. First, play, pause, resume and stop, then idle the main looper and check that the view's parent is null. Second, let a short clip run past its duration and check that it no longer plays and the view is detached.